MeasurementSubscriberProvider implements the raw Factory type and its get() returns Object, so the broadcaster it builds loses its type and callers must cast. It also takes its subscriber set from an InstanceProvider rather than the ValueProvider used across the dependency graph. It should produce a typed broadcaster and fit that graph.

Right now the class implements the raw Factory. Its get() pulls a Set<SetElement<MeasurementEvent>> from an InstanceProvider, wraps it in a new ListenerBroadcaster3 and returns it as Object. Anything that reads this factory has to cast the result, or has to hold it untyped. The component classes declare their fields as ValueProvider with concrete type arguments, so this factory's input type does not line up with what those graphs hand it.

I'll parameterize the class as Factory<ListenerBroadcaster3> and narrow get() to return ListenerBroadcaster3. This is safe because it always builds exactly that type. I'll also change the field and the constructor parameter to ValueProvider. get() keeps building a fresh broadcaster from the set on each call. Every place that constructs this provider now has to pass a ValueProvider, and I still need to check those wiring sites. A test should check that get() returns a ListenerBroadcaster3 built from the supplied set, with no cast needed.